The schedule-lesson database helper is the class `b20`, with overloaded methods all named `a` (plus one `b`). Call sites such as `refreshDownloadState` give no sign of which query or save they perform. The helper and its methods should get descriptive names, so readers can tell at a glance whether a call looks up by keys, by download id, or saves. Behaviour must not change.

Today `refreshDownloadState` calls `b20.a` with scheduleId, stageId, lessonId and hqLessonId. It then copies the downloadId from the returned record onto the lesson before the DownloadLessonItem is built. Elsewhere, other `b20.a` overloads take a single downloadId, a lesson plus productId, or lists of ids. `b20.b` returns every lesson tied to one download. Overloading alone is what tells them apart, which makes the code hard to review. I'm renaming the class to `ScheduleLessonHelper` and giving each overload a name that says what it does: `queryLessonByKeys`, `queryFirstByDownloadId`, `queryByDownloadId`, `saveLessonInSchedule`, `queryLessonsByLessonIds`, `queryLessonsByProduct`. A rename is better than adding wrapper methods, because wrappers would leave both names in use.

Every caller has to move at the same time: the download fragment, the adapters, the presenters, the downloaded-lesson activity and the learn-data subscriber. The `d20` helper is renamed to `UserGoodsDbHelper` alongside. The existing comment in this activity still says `b20.a`, so it probably needs updating too. A null result would throw here; that stays as it is, since this is only a rename. Tests need no new assertions beyond the build compiling and existing download flows behaving the same.